Opening a work order's address in Baidu Map or Amap (高德地图) from the work order detail screen breaks when the address has spaces, Chinese characters, '&', '#' or similar. The map app gets a broken or cut-off marker name. The address should show up intact.

In WorkOrderDetailActivity, when the user picks a map app, I build a deep link with String.format and pass it to Uri.parse. For Baidu the baidumap://map/marker URI takes detailAddress as the content parameter. For Amap the androidamap://viewMap URI takes it as poiname. In both cases the raw address string goes straight into the query. A '&', '=' or '#' in the address then splits or ends the parameter. Spaces and non-ASCII text depend on how each map app parses the query, so the address can come through mangled or the remaining parameters can be lost.

The fix is to wrap detailAddress in Uri.encode at both call sites. That percent-encodes it as a single query value, and the rest of the format string stays as it is. I'm keeping the string-built URIs and not switching to Uri.Builder, so the change stays small and the parameter order each app expects is unchanged. Other values such as pkn and appName are also interpolated raw and probably need a look. A test should check that an address containing '&', spaces and Chinese text comes back unchanged from the built URI's content and poiname query parameters.